The menu screen code is hard to follow because many names say nothing about what the code does, and some point the wrong way. The image drawn on the splash screen is called "large", the menu background is called "small", and the splash loop's flag is just "running", which is easy to confuse with the game thread's own running state. The key-state field is called "spare". A method named resumeGame only opens the pause menu. Please give these fields and methods names that match their roles, in this class and everywhere they are used. Behaviour must stay the same.

Right now loadImages reads "/176/s" into smallImage and "/176/l" into largeImage. largeImage is the title picture. drawTitle paints it on screen 0, and the splash thread sets it to null once LandOnFire.SHOW_LOGO_TIME has passed; showMainMenu also clears it. smallImage is the background behind the menu item in drawSmallBackgroundMenu and drawOptionsMenu. It is dropped before a game starts or resumes, to free memory. The sizes in the names tell a reader nothing about these roles, so I'll call them titleImage and menuImage. drawSmallBackgroundMenu, which serves screen states 1 and 5, becomes drawMainMenu. The doc comment over it then describes the menu picture rather than a "small background".

The static flag running belongs only to the splash loop in run. keyPressed returns early while it is true, and keyReleased checks it as well. A comment further down already talks about GameThread.running. Having two booleans called running in code that often reads across both classes invites mistakes, so this one becomes splashRunning. spareKeyState probably holds the previous frame's keys. RulesTest sets it to 0 before checking that a held key acts only once, and GameThread resets it next to keyState after death. previousKeyState says that, though I still want to confirm how handleKeys reads it before settling on the name. spareImage is vaguer. The name hudImage fits what I expect it holds, but its uses still need a look to be sure.

resumeGame is the misleading one. It sets canResume, calls loadImages and switches to screenState 5, which is the pause menu that offers resuming. It does not put the player back into play. The code that really resumes sits under the MenuMainResume[0] branch, where the loading message shows, menuImage and backBuffer are cleared and System.gc runs. So the method becomes showResumeMenu. I could have changed its behaviour to match its old name, or only added comments. But its doc comment already says "Shows the pause menu", and its callers want exactly that: keyPressed for states 4 and 6, the back item in the options menu, and the restore path in LandOnFire. A rename makes the name agree with the comment and keeps every caller's behaviour.

Most of these are public static fields and public methods, so the renames spread. The LandOnFire restore code reloads GameCanvas.menuImage and calls Menu.showResumeMenu. GameThread clears previousKeyState on death. StartTest touches menuImage and titleImage. RulesTest uses previousKeyState. The same cleanup also covers similar names in GameThread, MenuDialog and LandOnFire, such as the key flags, runMenu and len. I need to compile and update every reference. Stale comments need fixing too, like the one that says "smallImage keeps its previous value".

The edge cases are about keeping the order intact. In the splash loop, showMainMenu must still run before titleImage is cleared and splashRunning is set to false. drawTitle must still read titleImage into a local once, because the splash thread can clear it mid-paint. None of the menu string comparisons by reference change. No string literals refer to field names, so nothing should break at runtime.

For tests, the existing ones should pass with only the names updated. StartTest should still see screenState 1, a non-null menuImage and the first MenuMain item after start. The concurrent title-paint test should still paint without errors while titleImage is swapped out. RulesTest should still show that a held key fires once while walking continues. It would also help to check that the options-menu back action with canResume set lands on screen state 5.